The code still routes collection streaming, iteration and Optional through the j$ desugaring helpers instead of the standard java.util and java.util.stream APIs. It should use the standard library directly, with identical behavior, so the sources read and compile like ordinary Java.

In GroupCheckRunner, when checkingByGroup is set and currentResults is not empty, the code streams the summary items of the current CheckSession through Collection$_EL.stream, maps them with SelectorFunction(15), and collects into a bum of done names. It also imports Optional and Stream from j$. The static helper exists only to reach default interface methods, so calling stream() on the Collection is the direct equivalent. I'm switching the imports to java.util.Optional and java.util.stream.Stream, not keeping any j$ shim, because mixing the two families would make types like Stream and Optional disagree across classes.

The same swap is needed everywhere these helpers appear. That includes Iterable$_EL.forEach becoming a plain forEach, and the Function$_CC compose/andThen bridges being dropped in favor of the interface defaults. I still need to check that btw.a, SelectorFunction and the other collectors and functions implement the java.util.function and java.util.stream interfaces. A test should check that the done-names filtering gives the same result as before.